Backing up an APK copies bytes with the same hand-written read/write loop in two places: the auto-backup that runs after a package is installed, and the copy into a user-chosen folder. I want one shared copy routine for both, so future fixes, such as buffer size or stream handling, only have to be made once.

Right now `AppInstallReceiver`, when auto-backup is on, opens a `FileInputStream` on `publicSourceDir` and a `FileOutputStream` on a file named from the app label and `versionName`. It then loops over a 1024-byte buffer while `read` returns more than zero, and closes both streams. `FileUtil` does the same loop, but its output comes from the content resolver's `openOutputStream(target.getUri(), "wt")`. Both loops are identical except for where the output stream comes from.

I'm moving the loop into a static `copy(InputStream, OutputStream)` in `FileUtil`, declared to throw `IOException`, and having both callers pass in their streams. Taking generic streams rather than paths is what lets the document-URI caller share it. The helper can stay package-private because the receiver probably sits in the same package, but I should confirm that. Both callers already catch `Exception`, so the declared `IOException` needs no new handling. The receiver no longer needs its `InputStream`/`OutputStream` imports, and `FileUtil` needs `IOException`.

The copy should behave exactly as before. A test should check that bytes round-trip unchanged, that an empty input gives an empty output, and that both streams are closed after a successful copy.